The shared UI class `ComponentsKt` extends `TimerComponents` only so that composables like `Button`, `Card`, `TextField` and `Logo` can be called through `ComponentsKt`. `TimerComponents` in turn calls back into `ComponentsKt` helpers, so the two classes are tangled, and it is hard to tell where a component is defined. We want to drop that inheritance and have every caller name the class that really owns each component. The pending-purchases screen's copy, share, request-code, presets and custom-habit buttons must keep looking and behaving exactly as they do now.

In `PendingPurchases`, all five buttons go through `ComponentsKt.Button`. That compiles only because `ComponentsKt` extends `TimerComponents`, where `Button` is actually declared, and Java lets a static method be reached through a subclass. Meanwhile `TimerComponents` statically imports `TaskEditDialog`, `TaskEditForm`, `isOverdue` and other helpers from `ComponentsKt`. So each class depends on the other, and the subclass link does nothing except act as an alias. I am removing `extends TimerComponents` from `ComponentsKt`. Once that is gone, every `ComponentsKt.Button` here stops resolving, so these call sites have to change with it.

There are a few other ways to do this. I could keep the inheritance, but then the alias and the cycle stay. I could add forwarding `Button` wrappers to `ComponentsKt`, but that duplicates signatures and keeps callers pointed at the wrong owner. A static import of `Button` would be shorter. I prefer writing `TimerComponents.Button` in full because the owner stays visible at each call site, which is the point of this work. It also avoids any chance that an unqualified `Button` resolves to something else this file already uses, though I would still need to check the imports to be sure of that.

The edit has to be a pure retarget. Every argument stays the same: the label strings, the `onCopy`, `onShare`, `requestAction`, `onPresets` and `onCustom` handlers, and the modifiers. Copy, share and custom use a fresh `LayoutWeightElement(1.0F, true)`, the request button gets `null`, and the presets button gets `element`. The enabled flags stay as they are: `false` for copy and share, `this.enabled` for request, and `buttonsEnabled` for presets and custom. The fifth boolean and the trailing `$changed`/`$default` masks (24582/8, 24582/4, 54/16, 24630/0) must match what `TimerComponents.Button` expects. Since the method is the same one that was being reached through the subclass, they already do. The `composer.q(true)` / `q(false)` closing order around the rows is not affected.

Other callers need the same treatment. `ProfileScreenContent`, `SourceItemLambda`, `CalendarUi`, `ScreenContent2`, `MoodSectionContent` and `WarningCardContent` call `Button`, `Card`, `Logo` or `TextField` through `ComponentsKt`. In `TimerComponents`, the `ComponentsKt.`-qualified calls can become unqualified through its static imports, which gain `getObjectOrEmpty`. `ComponentsKt` gains static imports for the `TimerComponents` members it uses itself, such as `showReferralSection`, `showTelegramReceiptButton` and `EditEntryDialog`. A full build will catch any call site I miss, since the inherited path is gone.

For tests, the main check is that the project compiles with no remaining references that relied on the inheritance. Beyond that, a UI test of this screen should confirm the copy and share buttons do not follow `enabled` and the request button follows `enabled`. It should also confirm that the presets and custom buttons both follow `enabled`, and that the two weighted buttons in each row still split the width evenly.